The preload callback in the my-videos feed still relies on the promo module's shared `Extensions` helper and on `common.ListUtils`. Other callers are moving to the app's own utilities. This class should do the same, so the feed no longer depends on those shared helpers. Neighbouring videos must still be prepared without starting playback.

Today `PreloadAction` seeks the current player to 0 and plays it with `play(true, true)`. It then looks up the items at `index - 1` and `index + 1` using `ListUtils.getOrNull`. For each non-null neighbour it passes the resolved `VideoPlayer` to `Extensions.preload(player, false, false, 3, null)`. That call has the shape of a Kotlin default-argument bridge, so it probably comes down to a non-playing `play(false, false)` on the player. Other call sites are dropping `Extensions` in favour of `AppExtensionsKt`, so this file should stop importing it too.

My plan is to call `play(false, false)` directly on the resolved player, which removes the extra layer. I'll swap `ListUtils.getOrNull` for `NetworkUtilsKt.getOrNull`. I still need to confirm that this version returns null for out-of-range indices, because `index - 1` at the start of the list and `index + 1` at the end depend on it. I also need to check that `preload` really had no side effects beyond `play(false, false)`. A test should pin down that at the first and last positions only the existing neighbour is prepared. It should also confirm that neighbours are never started with `play(true, …)`.